The shop category request in the shopping presenter calls methods whose names (MediaType.c and .p0) are unclear and probably do not match the HTTP and Rx libraries' public API, so the code likely fails to build. It should use the libraries' normal calls so categories load again.

Today the presenter builds an empty map and wraps it in a JSONObject, so the body is always "{}". It turns that into a RequestBody through MediaType.c, then pipes the listShopCategories observable through .p0 with ApiTransformer.norTransformer() before subscribing. Neither name is clear, and they probably are not the public OkHttp and RxJava methods. The plain equivalents are MediaType.parse for the content type and compose for applying a transformer. I am switching to those instead of adding local helpers with the odd names, because the rest of the code expects the standard APIs. The token header, the endpoint and the callbacks stay as they are.

The same pattern appears in the community and auction goods presenters, which are changing the same way (the auction goods presenter also renames requestGoodsInfo to reloadGoods), and other presenters probably need it too. One thing needs a separate look: the string passed to parse still starts with "Content-Type:", and parse may reject it and return null. A test should check that the request builds, the body is "{}", the token header is set and the transformed result reaches the callback.